The vid selection screen is hard to read and maintain because it refers to its reactive, broadcast and logging types through short names whose meaning is unclear, such as `c0.b0_2`, `n`, `r.p.a.a.a` and one-letter chain calls. It also uses a preferences store and dictionary from packages that other screens no longer use. The screen should read in terms of the standard RxJava, AndroidX broadcast and logging APIs, and use the same preferences store and dictionary as the rest of the app. Its behaviour must not change: vid loading, selection persistence, broadcasts and the download receiver all work exactly as before.

Right now `VidSelectionActivity` builds its vid list with a chain of unclear calls on the result of `getVidsForProductGroup`: `.d(...)` with a cast to `n<Vids, List>`, then `.b(Schedulers.io())`, `.a(c0.d0.b.a.a())`, and a final `.a(onNext, onError)`. The subscription field has type `b0_2<BaseAlert>`. Local broadcasts go through `r.p.a.a.a(context).a(...)`, and that one form is used for sending, registering and unregistering. Log calls use `EventConstants$LogLevel`, and persistence goes through `PreferenceStore`. None of these names tells a reader what happens. The neighbouring screens I am updating at the same time, `EpgFragment`, `FilteredLiveFragment` and `BaseActivity`, are moving to `rx.*`, AndroidX and `app.content.Preferences`, so this activity should match them.

The call chain has to map by meaning, not by letter. `.d` with a function cast is the map step, so it becomes `map` with a `Func1<Vids, List>`. `.b(Schedulers.io())` is where the work is subscribed, so it becomes `subscribeOn`. `.a` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.a` is `subscribe(onNext, onError)`. Order matters: the success lambda touches `progressBar`, `recyclerView` and `emptyMessageView`, so it must still run on the main thread, and the error lambda still logs and calls `showEmptyState`. The field becomes `Subscriber<BaseAlert>`.

For local broadcasts, all three uses of `r.p.a.a.a` become `LocalBroadcastManager.getInstance(getApplicationContext())`, followed by `sendBroadcast`, `registerReceiver` or `unregisterReceiver`, depending on the call. I am writing the class name fully qualified at each site rather than importing it. That keeps `LocalBroadcastManager` out of the import block, but an import would be cleaner later. I do the same with the main-thread scheduler. The `localbroadcastmanager` artifact probably needs to be on this module's classpath, and I still need to confirm that.

For logging, I switch to `EventConstants.LogLevel`, the nested-type form the other files use. I import `EventConstants.LogLevel`, but the call sites write `EventConstants.LogLevel.DEBUG` and `.ERROR`. That only compiles if `EventConstants` itself resolves here, so I need to check whether the outer class also needs an import.

`PreferenceStore` becomes `Preferences` in both places `onVidSelected` writes and in the lookup that scrolls to the saved vid. The dictionary import moves to `app.content.dictionary.Dictionary`, which `BaseActivity` already uses. I have to make sure `Preferences` keeps the public `editor` and `gson` members and `getSelectedVid`, because this code reaches into them directly. The stored keys `vid_selected_data` and `is_vid_selected`, and the action strings `vid-select-event` and `action-download-task-completed`, stay exactly the same. Other parts of the app listen for them, so a typo would break things silently.

A test should pin down the following. Selecting a vid stores the serialized vid, sets the boolean flag and sends exactly one `vid-select-event` broadcast. The download receiver is registered in `onCreate` and unregistered once, after which the field is null. A successful load fills the adapter on the main thread and scrolls to the stored selection when the index is not -1. An empty or failed load shows the empty state. A failed load also logs at ERROR.